Date and weekday text is built by several separate formatter helpers scattered across modules, each with its own weekday function name. This makes screens like the applet message editor, reservations, vehicle tasks and construction orders hard to keep consistent. One shared formatter should produce this text everywhere.

Today the applet message edit view model gets `timeText` from the `dateutil` `DateFormatter`. It normalizes `pushTime` with `normalizeTime` and returns "" when that yields 0. Otherwise it builds a Joda `DateTime`, takes the weekday from `dayOfWeekText`, and formats "yyyy-MM-dd($weekText) HH:mm". Other screens do the same job through differently named helpers: `formatWeek`, `formatWeekday`, `asWeekDay` and `TimeUtil.getWeekDayName`. They all live in different packages. I want every caller on one library object instead of inventing another per-module wrapper. In this view model, that means switching the import and calling `formatWeekDay`. It maps Joda's 1 (Monday) to 7 (Sunday) onto 周一…周日 and gives "" for anything out of range.

The edit activity, the reserve details and list views, the vehicle task entity and the construction adapter all move to the shared object as well. The `pushTime` conversion should still get a look. The shared `format` returns text, and the view model compares its result with 0L. Tests should cover weekday 1 and 7, the empty result when `pushTime` is 0, and the full pattern output.